The view-binding classes for the prepurchase screens look up their child views through a recursive lookup helper in the app's own utility class. Generated binding code shouldn't depend on that app-level helper. The bindings should use the standard view-binding child lookup instead, while keeping the same behaviour: the same views are found, missing IDs are reported the same way, and casts are unchanged.

Right now CountryPickerLayoutBinding's bind method finds iv_country_selector, iv_tm_logo and toolbar_title with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to its view type and breaks out of the missingId block at the first null, so only the first missing ID is reported. That ties these binding classes to app.util.AppUtils. The view-binding library already has ViewBindings.findChildViewById(rootView, id), which does the same job. So I am swapping the import and the calls here and in the sibling bindings. I am not rewriting the lookups as hand-written traversal or a new helper, because that would just recreate the coupling.

The argument order flips, so I must pass the root view first and the ID second at every call site. I need to check that findViewByIdRecursive and findChildViewById search the same scope. If the old helper could return the root itself or views it treats differently, a lookup might behave differently now. The null checks, the cast of rootView to ConstraintLayout and the labeled break all stay the same. A test should inflate the layout with both icons removed and confirm the missing-view error names iv_country_selector. It should also confirm that a full layout binds all three views.